The score client drops some of what callers give it. When a high score is submitted, the nickname is never sent. A high-score table request always starts from the top instead of the requested first position. A game rating goes out without the review text. The network stream used to read the score table is also left open. Callers' values should reach the server as given, and the connection should be released.

In ScoreClient, the addHighScore request writes the score and name, then a hard-coded empty string where the nickname belongs. getHighScore writes 0 as the start index while it does pass last. The RATEGAME request writes only the rating, so the review never leaves the device. Each request already has the value it should send: nickName, first and review. I will write each one in place of the constant. The strings follow the existing name pattern and become an empty string when null, because writeUTF cannot take null. The request layout for RATEGAME probably has to match what the server expects, so that side still needs a check.

In getHighScore, the response is buffered into a ByteArrayInputStream because the emulator closes the stream on close(). The original network DataInputStream is then lost without ever being closed. I will keep a reference to it, buffer it, and close it explicitly. A test should capture the posted bytes and confirm that nickName, first and review appear, with empty strings for nulls.